On the followed-user info screen, leaving a comment on one of that user's routes does not work. After I tap the comment label on a route row, type some text and confirm, the comment never lands: there is no "评论完成!" toast and the text does not appear on the row. Viewing a place marker from the same screen works fine. A posted route comment should show the completion toast and put the new text into that row's comment field, the same way commenting works elsewhere. This screen is where people react to routes they follow, so this path needs to work.

In My_GzUser_InfoLst, every message with what == 8 is handled in one branch. That branch first sets Ipos with Integer.valueOf(msg.obj.toString()) and only then switches on Isearch. Isearch 1 is the route comment and Isearch 2 opens a place marker. The comment above the case says that for places obj carries the row index. For a route comment, obj probably carries something else, likely the comment text or nothing at all. So the shared parse most likely throws before the route branch runs. Then the toast and the row update never happen. The place path hides the problem because its obj really is a number.

The fix is to move the parse into case 2, the only branch that uses Ipos this way, to index XlInfo_Wz. I could instead guard the parse with a try/catch, or change the route sender to put a number in obj. But a try/catch would just hide a wrong shared assumption. And changing the sender would bend the route message to fit a parse it does not need. The route branch probably finds its row from arg fields, since the comment mentions arg2 + 1 for the count, so it gains nothing from Ipos. Before moving the line I still need to check that nothing later in case 1 reads Ipos and quietly relied on the old assignment.

Edge cases: the place branch must behave exactly as before, so the parse has to come before the XlInfo_Wz.get(Ipos) calls. The route branch must stop depending on obj being numeric. Other Isearch values simply no longer touch Ipos in this case.

For the test, I sign in, create a followed user with one approved route, and open the screen with lxsl set to 1. I switch to the route tab and wait for one row to show. Then I tap Xl_Info_Lst_Read_A_lblPl and take the latest AlertDialog. I type "good" into Gg_SearChNr_txtNr and press the positive button. The test should wait for the "评论完成!" toast and assert that Xl_Info_Lst_Read_A_lblPlNr on the row reads "good". That pins down both that the handler no longer fails and that the row shows the new comment.